In the LotoFootStudio jobs tests, two tests build the same starting state step by step. aWishedCountAboveTheGridCountCoversEveryGrid and importsAndExportsGridsAsText each create a studio, start a 14-match "lf14" game, put a double on the first two matches, signal the grid change and set the allowed wrongs to zero. Having this six-line setup pasted in two places makes the tests harder to read. It also means any future change to that scenario has to be made in both places. The scenario should be defined once and shared, and both tests should keep exactly their current behaviour and assertions.

Both tests open with the same sequence of calls. They call StudioFixture.newStudio, then StudioFixture.newGame with gridInfo("lf14", 14, ""), then SetMatchResultSelected(0, 1, true) and SetMatchResultSelected(1, 2, true) on the multiple grid, then multipleLotoFootGridChanged, and finally SetNbWrong(0) on the reductor engine. After that the tests go separate ways. One sets the reduction mode, the maximum reduced grid count and the percentage. The other reduces single grids, expects one, and checks the text export.

The shared part is a complete, named scenario: a 14-match game with doubles on the first two matches, which gives four grids, and no wrongs allowed. I'll move it into a private static factory in the test class that returns the prepared LotoFootStudio, with a short comment saying what the scenario is. Each test then starts from that factory and adds its own settings. I'm not using a @Before setup method. Other tests in the class probably need different starting states, and a shared field would hide what each test depends on. Taking parameters for the selected match results would also be premature with only one configuration in use.

Order matters. In both tests the NbWrong(0) call comes before the test-specific engine settings, so putting it inside the factory keeps the same sequence of calls. Nothing about the studio's behaviour changes, so the existing assertions are the check. That means the single reduced grid, and the export string "1N-;1-2" followed by twelve ";1--" and "\r\n", must still hold. The wished-count test must still cover every grid. I'll also look through the rest of the class for other copies of this setup that could use the factory. I won't add new assertions for what is purely a refactor.